The feed banner view still launches intents through the old `startIntent` extension and loads pictures with `showImage`. It should use the app's shared intent launcher and the current image-loading call, like the other feed item views, so that banner taps and image loading behave consistently across the feed.

In FeedViewItemBanner, a single touch on the banner pager logs the click with `BannerEvent.logBannerClick`. It then calls `context.startIntent(IntentFactory.create(it.uri))`, which comes from `app.shared.core.base.navigation`. The page holder's `loadImage` calls `showImage(url, true)`. The base FeedItemView and the article poster are moving to `IntentLauncher.launch(context, intent)`, and the poster to `setImageUri(...)`, so the banner should follow. Otherwise it keeps depending on the navigation extension and on the old image method name.

I'll replace the import with `app.view.IntentLauncher` and switch the click path to `IntentLauncher.launch(context, ...)`. The base class now calls it without the trailing boolean, so I'll do the same. In `loadImage` I'll switch to `setImageUri(url, true)` with the same arguments. The null-item guard through `getItem(position)?.let` stays as it is. I still need to confirm that `setImageUri` accepts a nullable url and treats the boolean as `showImage` did, and that no other banner code uses `startIntent`. A test should check that tapping a banner logs the click once and launches the intent built from its uri.